The prescription request tasks in the pre package, PreCheckTask among them, are still written against the old networking library's listener and callback API. The shared base classes now follow the netlib library's naming, so these tasks no longer fit. They need moving to that API without any change in behaviour. The fixed success and failure status codes each task reports, and the data each returns, must stay exactly the same.

PreCheckTask takes a RequestListener from com.base.net.listener in its constructor. Its anonymous ApiCallback overrides getSuccessCode, getFailureCode and getResult. The success override ignores errno and always passes 1 to super, the failure override always passes 2 along with errstr, and getResult returns response.body().obj. The callback and listener contract is moving to netlib names: OnRequestBackListener, getStatus, getErrorStatus and parseData. If only the base class changes, these overrides stop overriding anything and fail to compile, since each is marked @Override. So I am renaming them in place rather than adding adapter shims to the base, which would keep two vocabularies alive.

I keep the codes 1 and 2 and the unwrapping of obj exactly as they are. Callers probably branch on those codes. The same rename applies to the sibling tasks: PreDetailsTask, HistoryPresTask, PreCommDelTask, NoAuditCountTask and PreCommSaveTask. HistoryPresTask also needs setRequest renamed to setPageRequest. Whatever constructs these tasks must pass an OnRequestBackListener, and those call sites still need a look. A test should confirm that the check call reports status 1 with the RecipeOrderVO on success, and status 2 with errstr on failure.